On the online currency conversion step, the account fields on screen are not tied to the conversion's sale and purchase accounts. Swapping or choosing an account changes the document model but not necessarily what the user sees, and edits in the fields do not reach the model. The fields and the model should stay in step both ways, and the tests should check what the screen shows.

The binding implementations for the online conversion steps (FragmentOnlineCurrencyConversionStepBinding and FragmentOnlineCurConvertWithoutRateBinding) only find views by id and keep the variables that callers set. Their executeBindings clears the dirty flags and does nothing more. Nothing connects efFromAccount, efToAccount or efFromFeeAccount to the PaymentDocument's sale, purchase and commission accounts. I'll have executeBindings, once the form handler or view model is non-null, bind each field both ways to its observable with InputFieldBindings.bindObservableField, so model changes show in the field and field edits update the model. That keeps the wiring inside the binding rather than spreading manual listeners through the fragment.

The tests currently assert on the document model, including currencies, which would pass even if the screen never updated. I'll switch them to read the EditFieldView text. In this test, that means checking both fields after choosing the purchase account. Then it awaits the swap until the from-field shows "40702840000000000002" and asserts the two accounts have traded places. The sibling OnlineConversionTest needs the same treatment in open(), its accounts helper and its swap test.